The database test for code history breaks whenever the table already holds more rows than this one test inserts. It expects exactly two entries and reads them from the start of the list. It should check only the generated entry and its matching camera-scan entry, wherever they appear, so that unrelated rows don't cause failures.

At the moment the test loads everything through codeHistoryDao().getAll() and asserts that the size is 2. It then reads rows.get(0) as the generated entry and rows.get(1) as the scanned one. That only holds if the database is empty before the test runs. If anything else writes history rows into the same database, the count assertion fails even though the two rows the test cares about are correct. The new activity test probably does this when it goes through generate, but how the database instance is shared still needs a look.

My plan is to drop the count check and take the last two rows from the list, naming them generated and scanned. The checks themselves stay the same: result "hello", format "QR_CODE", source "GENERATE_CODE" on the generated row, a matching codeGenerateId on both rows, and "FROM_CAMERA" on the scanned row. This still depends on getAll returning rows in insertion order, and I should confirm that in the DAO query. If fewer than two rows come back, rows.size() - 2 throws instead of giving a clean assertion failure, but that is acceptable here.